The connection service's tests cover login, reconnect after network changes, and being logged in from another phone. They do not cover what happens when a chat message actually arrives. We need a test proving that an incoming doctor message ends up in the local database with its body intact. It must also prove that a message marking the consultation session as over is recorded as such, both on the message itself and on the conversation thread for that doctor. Without this, regressions in session-end handling on receipt go unnoticed until users see stale open sessions.

At present the service test class checks connection state, reconnection when the network returns, and the isLoginOtherPhone flag. Nothing drives a real message through the receive path and into storage. The receive path parses the JSON body, reads the business extension and writes into the message and thread tables through DBimUtils. So I want an end-to-end test that uses the same local XMPP server and Backend helpers the other tests already rely on.

The test connects a second XMPPConnection as the doctor. It creates that chat account through Backend.chatAccount("2002", "pw-2002") and logs in. Then it sends a chat Message to 1001 at the server's service name. The body is the JSON shape the app expects, with a Context text and a User object holding uid 2002 and a name. It carries a BusiniessExtension whose arguments probably include the session-over marker. I'm not fully certain which constructor position is which, so I need to check that the value 1 near the end really maps to session end before relying on it. I chose a real packet over calling the listener directly because the goal is to pin down parsing plus persistence, not just one method.

Timing is the main edge case. Rather than sleeping, I wait with Backend.waitFor until DBimUtils.getInstance().isExistsMessage reports the packet ID. Only then do I disconnect the doctor and query. For the message row I use getSelectChatDetailsSQL("2002") and read body and session_over by column name. For the thread I query threads directly by thread_id '2002' and read cstate and session_over positionally. I close each cursor after use. Only one message is sent, so moveToFirst landing on it is reasonable. That holds if the database starts clean per test, which I should confirm in the setup and teardown.

The test should assert three things. The body is "see you", not the raw JSON. The message row's session_over is 1. The thread has cstate 0 and session_over 1. That last check catches the case where the message gets the flag but the thread does not. No production code changes here; I only need the new imports for Cursor, Message, BusiniessExtension and DBimUtils.